The Android helper plugin that Unity calls for device info has several problems. DeviceTotalMemory reports this process's Java heap size, not the device's RAM, so the figure is far too small. On Android 10 and later, reading the device ID throws a SecurityException, which crashes both GetIMEI and isEmulator. OpenURL can open the wrong link when called twice quickly. It also crashes when no installed app handles the URL's scheme. The functions should report the device's real memory, keep working on newer Android, and open exactly the URL each call asked for.

Right now DeviceTotalMemory reads Runtime.getRuntime().totalMemory(). That value is the current Java heap size of this process in bytes, not the device's physical memory. Callers on the Unity side expect a device-wide total, so I'll switch to ActivityManager. I get it from UnityPlayer.currentActivity, fill an ActivityManager.MemoryInfo, and read totalMem, which is the memory the kernel can reach. The existing catch of Exception stays, and totalSize still defaults to 0 on failure. Whatever conversion happens after the try block is unaffected. I should check that the plugin's minimum API level covers MemoryInfo.totalMem.

GetIMEI and isEmulator both call TelephonyManager.getDeviceId() with no protection. On Android 10 and later, ordinary apps get a SecurityException there. Because neither method catches it, the exception reaches Unity. In GetIMEI I'll catch SecurityException and return Settings.Secure.ANDROID_ID instead. Callers still get a stable per-device string rather than null, although it is not an IMEI. In isEmulator I leave imei as null when the call throws, so the build-field checks decide. I need to confirm the later comparisons on imei handle null without a NullPointerException. The debug log already concatenates it, which is fine with null. I'm catching only SecurityException, not a broad Exception, so that unrelated failures still show up.

OpenURL writes the argument into the static gstrURL, and the runnable reads that field later on the UI thread. If a second call lands before the first runnable runs, both runnables read the newer value and open the same URL. The clean fix is to make the parameter final and have the runnable capture strURL directly. I'll keep the gstrURL assignment for now, since other code may still read it. That needs a look before anyone removes the field. The existing try around runOnUiThread only catches exceptions from posting. startActivity runs inside run(), so an ActivityNotFoundException for an unhandled scheme is not caught and crashes on the UI thread. I'll wrap startActivity in its own catch and log the error under the "Unity" tag.

This needs two new imports, ActivityNotFoundException and Settings. Separately, WebViewActivity.onKeyDown should return super's result when it delegates a key, instead of always returning false. That change is independent but goes out together.

Tests should pin down several things. DeviceTotalMemory should return a value near the device's RAM, well above the heap size. GetIMEI on an API 29+ device should return a non-empty ANDROID_ID string. isEmulator should return without throwing on such a device. Two OpenURL calls in quick succession should launch two different URLs. An OpenURL with a scheme no app handles should log an error and not crash.